In UsersListAdapter, the field that holds the row layout resource ID is called `listView`, and the constructor parameter is called `view`. Both names suggest a ListView or a View object, but the value is an int layout ID for one row. Rename them so the adapter reads correctly and the next person doesn't misread what is inflated. Behaviour should stay exactly the same.

The adapter keeps an int called `listView`, set from the constructor parameter `view`. That same int goes to the ArrayAdapter super constructor, and getView passes it to LayoutInflater.inflate when convertView is null. So it is a layout resource ID for a single row, not a ListView and not a View. The names invite a wrong reading, and someone could easily confuse it with the actual ListView this adapter feeds. I'm renaming the field to `rowLayout` and the parameter to `layout`. That says what it is and where it's used, and the int type and the `final` modifier stay as they are.

This is a pure rename inside the class. The field is private, so nothing outside depends on it. Parameter names don't affect callers in Java, so every call site of the UsersListAdapter constructor keeps working unchanged. The USER and USER_DATA constants, the recycling path through ViewHolder and the tag, and the data passed to super all stay the same. No new test is really needed. The existing behaviour just has to hold: rows still inflate from the passed layout and recycled views still reuse the holder.